On the invite screen, tapping the invite-code field does nothing useful. Users should be able to tap it and get a dialog where they type and submit a friend's invite code. Once the code is accepted, the screen should refresh like it does after the inline submit button, showing the invitation as accepted and the code in the field.

Right now InviteActivity's click handler covers the submit button, which calls submitInviteCode with the edit text's contents. It also covers the save-poster action and a few text views that the click-listener loop in setup registers: inviteCodeText, acceptInviteText and charOverallReportText. inviteCodeEdit is not in that loop, so tapping the field never reaches onClick. I'll add inviteCodeEdit to the loop and give R.id.et_invite_code its own branch. That branch builds an InviteInputCodeDialog, stores it in inviteCodeDialog and shows it. The dialog already talks to the server on its own, so I won't copy submitInviteCode's request logic here. I only need a DialogResultListener whose onSuccess calls loadInviteData, which reloads the screen the same way the inline path does. onCancel does nothing.

The test opens the screen and waits for the invite data to load. It then clicks et_invite_code and checks that the latest dialog is a showing InviteInputCodeDialog. It enters a code and clicks tv_save, then asserts that the save request body carries invitationCode and userId. After the reload it expects tv_accept_invite to read "已接受邀请", the dialog to be dismissed, and the field to hold the accepted code.